The growth alarm scheduling in AlarmScheduler goes through an unclear helper, `b_2.f`, which lives in a Material Components internal package. That hides what kind of alarm is actually set, and it ties the scheduler to a library internal that has nothing to do with alarms. On Android M and later, the scheduler should plainly set an exact RTC_WAKEUP alarm that is allowed to fire while the device is idle.

Both scheduling paths in AlarmScheduler do the same thing. They cancel any existing pending intent, then branch on SDK_INT >= M. On M and above they call `b_2.f(alarmMgr, time, pendingIntent)`. Below M they call `alarmMgr.setExact(AlarmManager.RTC_WAKEUP, ...)`. The log message right after the M branch says "Set growth alarm exact while idle", so the intent is probably `setExactAndAllowWhileIdle` with RTC_WAKEUP. That type matches the pre-M branch, and the trigger time is wall-clock based (currentTimeMillis plus delay, or an absolute time in the second method). The helper comes from `com.google.android.material.internal`, an unrelated library's internal package. Its name says nothing, and I'd have to trust that it picks the right alarm type.

I'll call `alarmMgr.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)` directly in both places and drop the import. I keep the trigger argument exactly as each call site passes it: `System.currentTimeMillis() + delayMills` in the first, raw `delayMills` in the second. The SDK guard already ensures the API exists. I should also check whether anything else in the project still references `b_2`. A test should assert that on M+ the AlarmManager receives an exact-while-idle RTC_WAKEUP alarm at the expected trigger time for both methods.